The organization jobs test needs a cleanup and one more check. The album captioning step never tests what happens when the caption is submitted empty. That path should show the "请输入内容" toast and should not save anything. The test also uses fully qualified names like java.util.List, java.util.Arrays, java.util.LinkedHashMap and the server Store class throughout, which makes it harder to read. An unchecked cast is made inline without a suppression. After a new photo is posted, the test reads the adapter's internal "chartServicTotal" list, which ties it to an implementation detail. Please tidy the test and cover the empty-caption case.

The album scenario opens the caption dialog from the edit menu of the second grid item and checks that fun_ts_exitmain is shown. It then types "合唱团第二次排练" and confirms with fun_tssure. What happens when the user confirms without typing is never exercised. That is a real user path, and the screen should answer it with a toast rather than a request. I'll click fun_tssure right after the dialog appears and assert that ShadowToast's latest text is "请输入内容". The existing typing and confirm steps follow unchanged. That ordering also checks that the dialog is still usable after the rejected attempt, because the later until on the orgphotos row still has to pass.

After the broadcast with target 4097, the test waits until the grid adapter has three items. It then reaches into the adapter through field(grid.getAdapter(), "chartServicTotal") and checks that list's size too. That second check adds nothing the user can see. It only breaks if the adapter's backing field is renamed or restructured, so I'll drop it and rely on getItemCount. I'll also add a short comment saying the hand-built photo map mirrors the row the add screen (OrgPhotoAlbumAdd, issue 22) stores. That way a reader knows why the test inserts into the store directly instead of driving that screen.

The rest is readability. The file already imports java.util.Map but spells out java.util.List, java.util.Arrays, java.util.LinkedHashMap and com.drareto.Iplus.server.Store inline. I'll import those four and shorten the call sites: the stlists checks in the create-activity scenario, the LinkedHashMap for the photo row, and Store.now() for addTime.

The filter step in the list scenario casts field(list, "textview") straight to a List of TextView inside one expression. I'll pull that into a local variable and put @SuppressWarnings("unchecked") on the declaration. The annotation cannot go on an expression, so it needs the local. Then I'll call performClick on element 2 as before.

None of this touches production code; the assertions only read state. The one behavioural addition is the empty-caption toast. If the album screen doesn't actually validate empty input, the new assertion will expose it, and that is the point. Everything else should be neutral: the same waits and the same expected values (three orgs, then one, "阳光棋社", the two authorized groups for SUN and "暂无有权限团体" for ZHOU).